The store session context gives request handlers no way to reach the current user's cookie-based session or its activity token. They cannot resolve the activity (conversation) token for a request, switch the session to a new one, or learn the personalization id to use. They also cannot hand over the request's delegation and sticky data. Storefront session handling needs all of these.

Today StoreSessionContext exposes request-level facts such as the current persistent user id. It says nothing about the user session that lives in the signed cookie, and nothing about the activity token. Callers that need to find or change the conversation token would have to reach into the cookies themselves. That would spread the signing and cookie-writing logic around. I'd rather keep that behind the interface and let implementations own it. So I'm adding getUserSession to return the StoreUserSession, or null. I'm adding setSessionData to take the delegation and sticky information. resolveActivityToken takes ActivityData and returns null when nothing resolves. updateActivityToken rewrites cookies only when the token changed. updatePersonalizationID returns null when the id stays as it is. The activity token methods throw Exception because cookie signing and the context service can fail.

Every implementation of the interface needs these methods. Those classes still need a look. Tests should pin down the null contracts. They should also check that an unchanged token writes no cookie.